The DAO implementation for the CategorieMobile table is written against classes and methods with unclear short names instead of the Room and SupportSQLite APIs, so it is hard to read and to keep in line with the other DAOs. Its update adapter also has no binding step, so update statements cannot get their values. Callers want the DAO on the standard Room types, with method names that match the reference DAO interface, and a way to write back a list of already stored filters by id in one transaction, as the sibling DAOs can.

Today the class holds an insertion adapter typed as g_2, an update adapter typed as f_2 and a shared delete statement typed as m_2, and it calls things like d(), e(), A() and i() on the database, C, k and r on the statement, and b_2.e and c_2.b for cursor work. From how they are used these are clearly the insertion adapter, the delete-or-update adapter, the shared statement, binding calls, transaction calls and the cursor and query helpers, but the names say none of that. The neighbouring DAO implementations are written against EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement, so I move this file onto the same types and method names: createQuery, bind, bindLong, bindString, bindNull, acquire, release, beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction, getColumnIndexOrThrow and query.

The real gap is the update adapter. It overrides only the query that builds UPDATE OR ABORT on CategorieMobile with nine placeholders, eight for the SET columns and one for the WHERE on ctm_id, and it never binds anything. I give it a bind method that mirrors the insert adapter for slots one to eight, getRank, getTitle, getKind, getTheme and getSubtitle with null checks, isSelected as 1 or 0, getCount and isEnabled as 1 or 0, and then binds getRank again at slot nine so the WHERE clause hits the row with that ctm_id. Copying the insert binding by hand rather than calling into the insert adapter keeps each adapter self-contained, which is how the rest of the file is laid out.

With a working update adapter I add updateAll, which takes a list of filters, asserts it is not inside a suspending transaction, opens a transaction, hands the list to handleMultiple, marks it successful and ends it in a finally block, the same pattern as the insert path. A filter whose ctm_id is not in the table matches no row and is simply left out; nothing is inserted for it, and the comment on the method says so. An empty list should just open and close a transaction. Because the statement is OR ABORT, a failure on one row aborts that statement and the exception leaves the transaction unmarked, so the whole batch is rolled back.

The public methods also get the names the reference interface is meant to expose: clear becomes deleteAll, insertAll becomes insertList, getAllOrdered becomes findFiltered and getIds becomes getSelectedIds. The SQL and cursor handling for each stays as it is, including ORDER BY ctm_ordre ASC for the full list, the ctm_chosen = 1 filter, the null result from getById on no match and the empty rather than null lists. The comment in getSelectedIds that points at the ordered query must follow the rename.

Other code has to move with this. ReferenceDao probably needs the new method names and an updateAll declaration so the @Override annotations compile, and every caller of the old names needs updating; I still need to search for those. The sibling DAOs such as the contact-backed one are being moved onto the same Room types at the same time, so I keep imports and style consistent with them.

A test should insert a few filters, change some fields including isEnabled and getCount, call updateAll and read them back with getById to check all eight columns, including null strings and the boolean mapping. It should also pass a filter with an unknown ctm_id and confirm the row count does not change, check that findFiltered and getSelectedIds see only rows with isEnabled true, and that deleteAll empties the table.